The generated Wire message classes, such as GetHighlightsStoryResponse and the chat and asset request/response messages, type their unknown fields as `vi.n_2`. That type is unclear and is not what Wire's `Message` base expects, so these classes do not build cleanly against Wire. GetHighlightsStoryResponse also has no `copy`, yet its adapter's `redact` calls one. The messages should compile against Wire, carry unknown fields as okio byte strings, and support `copy` for callers and redaction.

Each message defaults its `unknownFields` to `n_2.E0`. Each adapter's `encodedSize` starts from `unknownFields.i()`, and each `redact` resets the unknown fields to `n_2.E0`. These only make sense if `n_2` is a byte-string type, with `E0` as the empty value and `i()` as its length. Wire's `Message` and `ProtoAdapter` work with `okio.ByteString`, so I want that type here. I will import `okio.ByteString` under the alias `n_2`. That keeps every signature and usage site unchanged except for the two members: `E0` becomes `EMPTY` and `i()` becomes `size`. Renaming the alias everywhere to `ByteString` would be cleaner but means far more churn across many files. I apply the same change to every message that imports `vi.n_2`, and the remaining messages probably need the same treatment.

GetHighlightsStoryResponse also needs a `copy(story, unknownFields)` with both parameters defaulting to the current values, because `redact` already calls `value.copy(...)`. `encodedSize` must still count the unknown-field bytes, or the declared size will not match what `encode` writes.

Tests should cover several things. Decode a payload that has an unrecognised tag, and check that the tag survives re-encoding. Check that `encodedSize` equals the encoded byte count. Check that `redact` empties the unknown fields and redacts a nested story, while a null story stays null. Finally, check that `copy()` with no arguments keeps the story and the unknown fields.